The video search in MonitorVideoPresenter2 builds its search pipeline from calls with unreadable one-letter names: the stream type g.a.g_2, and the operators i, H and w. That makes the debounce, latest-query-only and mapping behaviour hard to read or maintain. The same pattern appears in the other search presenters. I want the search to read as ordinary RxJava and behave exactly as it does today. A reader should be able to tell at a glance what the chain does.

Today searchVideos takes the text-change stream from e.q.b.c.a_2.a(searchInput). It calls i with 500 ms and Schedulers.io(), then H with a Function that returns a new ObservableSource for each CharSequence. In that Function it sets searchEmpty, fills a request map (with searchKey when the text is not empty), calls apiClient.getMonitorVideo, and converts the MonitorVideoModel into a list with w. Going by the arguments, these are almost certainly debounce, switchMap and map on io.reactivex.Observable. I plan to write them that way, type the local as Observable<List<MultiItemEntity>>, and import io.reactivex.Observable. I am keeping switchMap and not flatMap on purpose. When a newer keystroke arrives, the in-flight request for stale text should be dropped, so older results never overwrite newer ones.

The logic inside the Function stays the same: searchEmpty, how the map is built, and how the list is built. The helper e.q.b.c.a_2.a keeps its unclear name, because it is not part of this cleanup. DeviceSearchPresenter, ConfigSearchPresenter, AlarmSearchPresenter and AddIndoorTemperatureActivity get the same renaming, with g.a.g_2.v becoming Observable.just, r becoming fromIterable, N becoming toList, and so on. The comment in AlarmSearchPresenter that names i needs updating as well. A test should check three things: nothing is requested until 500 ms after the last change; only the latest query's result is delivered; and empty input leaves out searchKey and sets searchEmpty.